The manager, providers and commands look up the project's facet-resources reference and facet-class-name attribute as `ProjectPackage.Literals.PROJECT__FACET_RESOURCES` and `PROJECT__FACET_CLASS_NAME`. The new counter-entry class also needs a name for the String-to-Integer entry class. None of these names exist, so that code cannot compile. They are needed without breaking the current literal names.

Today `ProjectLiterals` hands out the model's metaobjects under names that differ from their roles. The Sequencer class, which serves as the String-to-Integer entry class of an element's counters, is only reachable as `PROJECT_ELEMENT_DESCRIPTOR_CLASS`. The facet feature and attribute exist only as `FACET_RESOURCES` and `FACET_CLASS_NAME`. `StringIntegerEntry.eStaticClass` wants `STRING_TO_INTEGER_MAP_ENTRY_CLASS`. The manager, providers and commands probably use the EMF-style `Literals.PROJECT__...` names.

I add aliases rather than rename, because existing code still uses the old names. `VersionHistoryImpl` and `StylePreferencesImpl`, for example, use `PROJECT_ELEMENT_TIMESTAMP_CLASS` and `PROJECT_ELEMENT_CLASS`. A `Literals` interface that extends `ProjectLiterals` keeps every existing constant reachable through `Literals` too, and adds only the two double-underscore feature names. Each alias is the very same object as its source, so nothing can drift apart. A test should assert that identity, and that `StringIntegerEntry`'s `eStaticClass()` returns the Sequencer class. The other callers still need a look to confirm which names they reference.